Members have no place in the app to see their own profile. The identity component only sets up the member card QR code screen, so nothing supplies a screen that shows the member's name and email together with the licence plates they have saved for parking. We want a profile screen in the identity component. It should show the signed-in member's name and email, list their licence plates with the ability to add more, and keep the same toolbar, navigation and right-hand options menu as the QR code screen. Parking depends on members keeping their plates correct, which is why this matters.

Right now `DaggerIdentityComponent` has one `inject` method, for `MemberCardQrCodeActivity`. Its initialization takes the config, `authenticator` and `identityManager` providers from the core component, then builds a navigation delegate, a guest navigator, the QR presenter and a `RightOptionsMenuHandler`. The navigation delegate and menu handler are local variables. They exist only to be passed into `MemberCardQrCodeActivityMembersInjector.create`, so no other screen can use them.

The profile activity needs four things injected: a `NavigationDelegate` for the content layout, toolbar, resume and up-navigation; a `RightOptionsMenuHandler` for the options menu; the `Authenticator` so it can read the user's name and email; and a `LicensePlatePresenter` that the hosted `LicensePlateFragment` reads from the activity. I plan to turn the navigation delegate and menu handler providers into fields, so that both inject methods draw on the same wiring. I also plan to add a provider field for the licence plate presenter, built by a new `ActivityModule_ProvideLicensePlatePresenterFactory` from the authenticator, identity manager and config providers. That mirrors how the QR presenter is built.

The component already uses a members-injector class for the QR screen, and I could write a matching one for the profile screen. I am not doing that. The profile activity exposes plain public fields, so a new `inject(ProfileActivity)` can assign each field straight from its provider's `get()`. That keeps the addition small and leaves the QR screen's wiring as it is, apart from the two locals becoming fields. For this to compile, `IdentityComponent` has to declare `inject(ProfileActivity)`, and `ActivityModule` needs a `provideLicensePlatePresenter(Authenticator, IdentityManager, IdentityConfig)` method that returns a non-null presenter. I still need to check both against the rest of the project.

Presenter lifetime needs care. The factory is unscoped and makes a new presenter on every `get()`. That is fine here because `inject` calls it exactly once per activity and stores the result. The fragment must take the presenter from the activity and not ask the component for another one. The activity injects before `super.onCreate`, so when the system recreates the activity and restores the fragment, the presenter field is already set. The name and email lookups only run when `authenticator.getCurrentUser()` is not null. Injection itself does not depend on the user being signed in. The core component's authenticator provider still refuses to return null, so a missing authenticator would fail at injection time.

The presenter test covers loading: with no plates it shows one blank entry plus the add marker, and otherwise it shows the saved plates. It also covers refusing blank and duplicate additions. For the component, a test should build it for a profile activity, call `inject`, and assert that all four fields are non-null, with the presenter built from the same authenticator. Another test should confirm the QR screen still gets its navigation delegate and menu handler after they become fields.